When a tree node is collapsed, the collapse listeners are notified while the viewer is still processing the collapse. A listener that refreshes or rebuilds the tree at that moment can misbehave. Listeners should be told only after the viewer has finished handling the collapse, so they can refresh safely.

Today the treeCollapsed handler marks the node as not expanded and then walks a copy of stateListeners, calling treeNodeCollapsed on each one, all inside the viewer's own collapse callback. Any listener that refreshes the tree in response re-enters the viewer while it is still in the middle of handling the collapse. The fix is to leave setExpanded(false) where it is, so the model state is updated at once, and post the listener loop to the display with asyncExec. The notification then runs after the current event has unwound. I prefer this to asking each listener to defer its own refresh, because one place covers every listener.

Deferring brings an edge case: the component may be disposed before the runnable executes, so I check isDisposed() first and skip notification if it is. I keep the defensive copy of stateListeners inside the runnable, so listeners added or removed in the meantime are handled at run time. A test should collapse a node and check two things. Listeners should fire only after the event loop runs. A listener that refreshes the tree should not break the collapse.